The UI tests start MainActivity and then wait for the dictionaries to load. Today each test judges that by checking only the "user_tags" entry, and each does it in its own way. A test can then go on while other dictionaries are still missing, and fail at random. All tests should wait until every dictionary the app start requests is cached, using one shared condition.

The settle test's mine() helper signs in, builds MainActivity, and then waits until SPUtils.getInstance().getString("user_tags") is non-empty before opening the last navigation tab. The other tests do much the same thing in slightly different forms: isNullOrEmpty on the SPUtils string, SPUtils.contains(DictUtils.user_tags), or DictUtils.getDictCache. None of them looks at any dictionary other than user_tags. That gap is the likely cause of the flakiness. Loading from an earlier test can also still write entries after the preferences are cleared, so a single key is not a reliable signal that the start has finished.

I'll add one dictsLoaded() helper to AppTestSupport. It checks that every key in DictUtils.dicts is present in SPUtils. Every test calls it, so SettleTest no longer imports SPUtils and instead imports AppTestSupport. Checking whether each key is present, rather than whether its value is non-empty, matches what the helper's comment states. The tests should show that the screens reached after this wait find all their dictionary data already in place.